Package checks are split across two helpers, PackageUtil and PackageUtil2. In ThirdInstallImpl the installed check and the local version-code lookup go through PackageUtil2. Callers should use one helper, so installed-state and version answers agree across the app and only one implementation needs upkeep.

Today, when ThirdInstallImpl builds third-party app info, it asks PackageUtil2.isPackageInstalled whether the package is present. If it is, it reads the local version code with PackageUtil2.getVersionCode. It then compares that against the online apkvercode to decide hasUpdate. Other callers use the same helper under other names: isInstalled, isAppInstalled and getInstalledPackages. Having several spellings of the same question in two classes invites drift in how "installed" is decided. I am moving every caller onto PackageUtil, which probably means PackageUtil2 can go once nothing references it. Here that means PackageUtil.isInstalled and PackageUtil.getVersionCode.

The comparison logic stays untouched. An online code above the local one sets hasUpdate, and an equal or lower one leaves it alone. The same callers are being switched in InstallManager, Installer, ReportManager, DataItemModel, WebViewPackage and SourceSelectPopup.

I still need to confirm that PackageUtil.getVersionCode returns a value this comparison can use directly. I also need to check how it behaves for a package that is missing or just removed. A test should pin down both outcomes: an installed package with online 25 against local 24 sets hasUpdate, and an uninstalled package skips the version read.